The blend-mode picker in BlendActivity shows no mode entries, because its list has no layout manager set. The same happens in FilterFragment's style list for type 11. Both lists should scroll horizontally so users can see and choose the available options.

In BlendActivity I build `blendModes` (M5 as DARKEN, M6 as MULTIPLY, plus the earlier entries), wrap them in a `TextModeAdapter`, and hand that to `binding.recyclerView`. The RecyclerView never gets a LayoutManager, though. Without one it measures and lays out no children, so the adapter is attached but nothing is drawn. FilterFragment has the same gap in its type 11 branch: it makes the RecyclerView visible and fills it, but never gives it a layout manager.

The layout XML could declare the layoutManager and orientation instead. Setting it in code keeps both places explicit and consistent, so that is what I'll do. I'll use a horizontal `LinearLayoutManager` that is not reversed, since these lists act as strips of choices. In the fragment I pass `requireActivity()` as the context. A check should confirm that blend modes and drip styles appear and scroll horizontally, and that tapping an item still applies it.